The two image-loading paths in UrlImageView behave differently. One passes the cache key as a download key, the other as a result key. Their builder calls also use older method names. Both paths should cache and look up images under the same key, and should call the builder's current names for the URL, key and error drawable.

Today both size callbacks build a DownloadHelper request. The plain setImageDrawables path calls imageUrl, downloadKey and error. The listener path calls imageUrl, resultKey and error, and a comment admits the key is handled differently there. This means the same key can be stored or looked up under a different role depending on which method the caller picks. That could make otherwise identical requests miss each other. The builder seems to be moving to url, downloadKey and errorDrawable as its method names. I'll align both calls to that surface rather than keep resultKey in one path. A single key role keeps the two entry points interchangeable, and the only real difference left is the listener.

I'll reword the comment so it says only that the listener receives the outcome. Other callers of imageUrl, error and resultKey elsewhere in the project still need a look, since the builder change probably affects them too. A test should check that loading the same url and key through both methods produces the same download key on the request. It should also check that the placeholder and error drawable are still applied, and that the listener is still notified on the listener path.